The item-click handlers in this search-teacher screen name their parameters arg0, arg1, arg2 and arg3. That hides what each one is. Readers have to recall the OnItemClickListener signature to see that arg2 is the tapped row and indexes strs, and that arg0 is the list whose adapter supplies the bean. The same handlers in the sibling course screens are being tidied up in the same way. I want these listeners to read as parent, view, position and id, with no change in behaviour, so the click logic and its comments are easy to follow and look the same across screens.

Today this activity has four OnItemClickListener implementations. Two are anonymous: one on discip_listview, which casts the clicked item to NearTeacher, and one on discip_listview_shaixuan, which casts it to Discipline2. Both pull the row with arg0.getAdapter().getItem(arg2) and open DiscipTeacherDetailActivity with the bean's id. The other two are the inner classes GridviewClick and ListviewClick. They store arg2 into mPosition1 or mPosition3, call notifyDataSetChanged on adapter or adapter2, and then loop over strs. Each pass builds a fragment, replaces the container with it, and puts strs[arg2] under the "MyFragment" key before committing. Nothing here is broken. The trouble is that the positional names hide meaning, especially in the loop, where arg2 sits next to the loop counter i and is easy to mix up with it.

The need is readability and consistency. The Android framework calls these parameters parent, view, position and id. The CourseActivity handlers and the GridviewClick/ListviewClick pair in the other screen are taking the same names, so this file should match. I considered going further: dropping the loop that replaces the fragment once per entry in strs, or reading the item from a field-held adapter rather than from parent.getAdapter(). I am leaving both alone. Either one changes behaviour, and this pass should be a pure rename that is trivially reviewable. Reading from parent.getAdapter() also keeps each cast tied to the list that was actually tapped, which is what the existing comment about the NearTeacher and Discipline2 casts is warning about.

The one edge case in a rename is shadowing. I need to check that nothing inside these handler bodies already uses a local or field called position, view, parent or id. The Bundle is already named b, so it does not clash. In the anonymous listeners, lineBean.getId() is a method call, so a parameter named id does not interfere with it. It is still worth confirming that no bare id reference in those bodies was meant to reach an outer field. The same check applies to position, because mPosition1 and mPosition3 are distinct names. The ListviewClick comment mentions strs[arg2], so that text has to become strs[position] or it will point at a name that no longer exists. I should also look for any other comments in these handlers that name the old parameters.

Beyond this file, the matching renames in CourseActivity and the other screen's GridviewClick/ListviewClick go in together, so the three screens read the same. No callers change, because the framework invokes these methods through the interface and the signature types are untouched.

Since behaviour must not move, a test should pin down what already happens. Tapping row n in discip_listview opens DiscipTeacherDetailActivity with that NearTeacher's id, and the shaixuan list does the same with a Discipline2. Tapping grid or list item n leaves mPosition1 or mPosition3 equal to n, and the surviving fragment's "MyFragment" argument equals strs[n]. A compile and a quick manual tap through each list would also catch any slip in the rename.